Two methods in SecureMessage have local names that mislead readers. In encryptSymmetricKey, the bytes decoded from getShared's result are called pubKeyAsUint8Array. In decryptSymmetricKey, the same kind of bytes are called privateKeyAsUint8Array. The string itself is finalKey in both, and the JSON payload is just m. Anyone reading these methods would think a public or private key is being used directly. I want the names to say what each value really is, with the same names in both methods and no change in behaviour.

Here is what the two methods do now. encryptSymmetricKey makes 32 random bytes, Base64-encodes them as the symmetric key, and takes a nonce from newNonceA. It calls getShared(publicKey) and decodes the result. It wraps the symmetric key in a JSON object under "key", boxes that with a TweetNaclFast.SecretBox built from the decoded bytes, and puts the nonce in front of the ciphertext. decryptSymmetricKey reverses this. It splits the decoded message at byte 24, opens the rest with a SecretBox built from the decoded getShared result, and throws a NullPointerException when open returns null, which decrypt treats as a cue to retry. Both methods pass the same kind of value to SecretBox, yet one calls it a public key and the other a private key, and both call the string finalKey. None of those names matches what getShared returns.

I will rename only locals. finalKey becomes sharedKey, both byte arrays become sharedKeyAsUint8Array, and m becomes keyMessage. Using the same names in both methods makes the symmetry between boxing and opening easy to see. I considered pulling the decode of the shared key into a small helper, since both methods repeat it. I decided against it because it would change the structure for the sake of two lines, and this pass is only about clarity. These are locals inside method bodies, so I do not expect any clash with fields or parameters, though I should still confirm the file compiles cleanly.

There is no behaviour to break, but a test should still confirm that nothing moved. It should encrypt a symmetric key with encryptSymmetricKey, then decrypt it with decryptSymmetricKey using the same publicKey, and check that the key comes back. It should also check that the output still starts with the 24-byte nonce.

The other files get the same kind of tidy-up, such as tranition becoming transition and it becoming key.